Resumed uploads behave inconsistently. The cached client for a message is never reused, because the lookup by message id never matches, so a fresh client is built each time. Multipart uploads also use one fixed part size whatever the file size, which fits small attachments poorly. Cached clients should be found by message id. Part size should follow the attachment size, and be the same when an upload starts and when it resumes.

In getDefaultClient I check sKs3ClientMap.contains(mMsgId) before reusing a cached client. If that map is a Hashtable or ConcurrentHashMap, which seems likely, contains() tests values, not keys. A message id never equals a Ks3Client, so the check always fails and every call made while mKs3Client is still null builds a new client. containsKey is what was meant. I should also see whether other uses of this map make the same mistake.

Both multipart paths build an UploadPartRequestFactory with PART_SIZE. One is beginMultiUpload for a new upload. The other is doMultipartUpload, which resumes from a stored InitiateMultipartUploadResult and lists parts already uploaded. I want the part size chosen from att.fileSize: 5*1024*1024 when the file is at least that large, and 500*1024 below it. The exact 5 MB value falls in the larger tier. Both paths must use the same rule. Resuming works by matching parts already on the server against the factory's parts, so a different size on resume would misalign offsets and corrupt or reject the upload. Putting the expression in a small helper would keep the two paths in step. I still need to check whether PART_SIZE is used anywhere else and whether att.fileSize is always set before these calls. If it is zero or stale, a large file would be split into 500 KB parts.

A test should show that a second lookup for the same mMsgId returns the same client instance. It should check the part size chosen just below, at, and above 5 MB. It should confirm that an upload started and then resumed produces the same part boundaries on both paths.